Several local variable names in UserInfoActivity don't describe what they hold, and that makes the setup code harder to read. The inflated root layout is called `popup`, but the activity uses it as its whole content view. The list of drawable resource IDs for the menu icons is called `iconUrl`, which suggests it holds URLs. I want these locals renamed to say what they actually contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's UI classes.

In `setupLayout`, the view inflated from "layout_ingame_container_main_fragment" is stored in a local named `popup` and passed straight to `setContentView`. Nothing about it is a popup. It is the activity's content view, so `contentView` is the honest name. In `setupMenu`, the `ArrayList<Integer>` is filled with resource IDs from `SdkUtils.getResourceId` for the four "drawable_ingame_menu_buttonN_selector" drawables and then handed to `menuModel.setIcons`. Calling it `iconUrl` implies string URLs and a single item, when it actually holds integer drawable IDs. `iconIds` matches both the type and the plurality.

Both names are method-local, so the rename touches only the declaration and its uses inside the same method. For `popup` that means the inflate assignment and the `setContentView` call. For `iconUrl` it means the four `add` calls and the `setIcons` call. I'm leaving `itemName` alone for now. It is also a list, but it reads acceptably next to `setItemNames`, and I want to keep this pass narrow. I'm also not touching `MenuModel`'s method names or the resource name strings, since other code and the layouts depend on those. The order of the icon IDs has to stay the same, because the comment above `setupMenu` says it matches the id checks in `bindMenuClicks`.

The sibling fragments get the same treatment: `extra` becomes `availableWidth` or `formWidth`, `idX` becomes `id`, and `cardRates` becomes `cardTypes`, all consistent in spirit. This is a pure rename with no behaviour change. No new test is needed beyond a compile check and a quick look that the in-game menu still shows the four icons in order, in both portrait and landscape.